Resolving a localized error message means calling a static helper on the `ErrorResources` holder and passing the error in as its first argument. That reads awkwardly at call sites and hides the operation. I'd like the message to be resolvable directly from the error value, with the same result.

In `DefaultEphemeralMessagePresenter` the presenter looks up `content` by matching its `name` against the `MediaParam.CONTENT` string in `args`. When a match exists, it builds `message` through `ErrorResources.errorMessage(content, contextProvider.activity, args)`. The call site only needs the error, an activity and the args. Routing through an object that holds static helpers adds noise. I'm moving the lookup to an extension on the error type in the `errors` package, so the call becomes `content.errorMessage(contextProvider.activity, args)` and the import changes to `errors.errorMessage`. I could also keep the object and add a delegating method. I'd rather not, because that leaves two ways to do the same thing.

The behaviour has to stay identical. A missing or unknown content name still gives a null `message` through the `?.run` guard, and the duration fallback to `ChapterLength.SHORT` doesn't change. Every other caller of `ErrorResources.errorMessage` probably needs the same update, so I'll search for those uses. A test should confirm that a known content name gives the same message text as before and that an unknown name leaves `message` null.